The point cloud view renderer no longer matches the render-parameter settings it reads. The layer's render parameters and their value-range helper now use different member and method names, and the attribute-name list offers a direct membership check. The renderer still uses the old names, so it falls out of step with the rest of the point cloud code. The renderer should work with the current names. Rendering must stay exactly as it is: color modes, gradients, range accumulation, fetch radius, splat size and attribute selection. Only the way the renderer reaches these settings changes.

The renderer reads nearly every setting from PointCloudLayer.RenderParameters. These include the color mode as an integer 0 to 5, the primary and secondary colors, optional gradient colors, and whether height and intensity ranges are fixed. They also include whether static ranges are used, direct rendering, the fetch radius, whether points or only the mask are drawn, and the point size. It also works on the three working ranges and their static counterparts. It calls add to grow a range, isValid to test it, and applyTo to push a static range into a working range. All of these are now reached under different names. The renderer has to follow them: colorType, fixedColor, color2, colorPositions, fixedStaticHeightRange, fixedStaticIntensityRange, globalRange, directRender, distance, visible, fillDepthBuffer and pixelSize. On the ranges, the methods become extend, hasValues and copyTo.

I am keeping this a pure rename in this file and not adding accessor methods or adapters. The code already reads the fields directly all over: in the color table setup, the per-point color function, the statistics collection, the mono and stereo draw loops and the pass preparation. An adapter layer would only keep the old vocabulary alive. The old and new names map one-to-one, and the logic around them does not change. The mode checks for 0 to 5 stay the same. A gradient is still built from the explicit colors when present, and otherwise from the two fixed colors. The screen-space test still compares viewDepth against the square of the radius.

A few places need care so the meaning carries over. In the multi-resolution branch without a fetch radius, the renderer still zeroes the parameter that is now called distance, along with the view's fetch radius. It also prints that value in the rendering message. The early return when nothing is drawn becomes "not visible and not filling the depth buffer". The fast-render skip now checks visible. In stopObjectProcessing, the square root of the distance bounds must still happen only when the range holds values. I have to check that hasValues means exactly what isValid meant. Otherwise an empty range would get sqrt applied to its sentinel bounds, or a filled one would be skipped, which would show up as wrong mode 4 colors and wrong distance modulation.

The classification attribute for invisible classes is currently guarded by indexOf less than zero. I want to replace that with the list's contains check. That only holds if contains returns true exactly when indexOf is at least zero for the same set and attribute name. I still need to look at that, because the guard exists so that classification is not added twice when mode 5 has already asked for it.

Similarly, extend must behave like add, growing the min and max. copyTo must behave like applyTo, overwriting the working range with the static one so normalization is stable from the start of the pass. A copy that only merged would change colors during the render. The fixed-range flags have to keep their meaning. A fixed static height or intensity range blocks both clearing the static range and accumulating per-point values.

Any other users of these fields, such as the layer's settings UI or persistence, are probably being renamed alongside. They need a look so nothing still uses the old spellings. For testing, I would render a small cloud in each color mode and compare the output pixel for pixel with the current behavior. I would check that the distance range ends up as plain distances, so squared bounds 4 and 100 give 2 and 10. I would check that classification appears once in the requested attributes when mode 5 is combined with invisible classes. And I would check that a zero radius disables the screen-space error cut.